Error messages that refer to Shift-JIS servers are decoded wrongly. The Shift-JIS check compares the error number, not the server codepage, against 932 and 942, so the charset choice follows the error code and not the server. The check should use the codepage. Row-id formatting also has to keep working now that the row-encoding helper lives on the data message class.

In ErrorMessage, isShiftJisCharset returns true when errorNumber is 932 or 942. Those are codepage numbers. A real error that happens to carry number 932 or 942 would be treated as Shift-JIS, and a real Shift-JIS codepage would be missed. The fix is to test this.codepage against the same two values. The intent of the method is plain, so I keep its shape and change only the field it reads. I should still check where codepage is filled, so that it holds the server codepage by the time this runs.

formatMessage calls RowMessage.encodeRowId. ColumnValueMessage now holds a DataMessage, and its describe info exposes params, not columns, so RowMessage appears to be replaced by DataMessage. I point the call at DataMessage.encodeRowId with the same arguments. A test should pin both branches: codepage 932 or 942 gives true, and an errorNumber of 932 with another codepage gives false.